The teleport manager class spells out several standard library types by their full package path right where they are used: the concurrent map and queue types, the boolean supplier type used for payment charging, and the logging type. This makes field declarations and method signatures long and hard to scan, and it does not match the rest of the file, which imports its types. Please tidy the class so these types are referred to by their simple names, as the other source files are being tidied. Behaviour, public method signatures and runtime results must stay exactly the same.

Right now the class already imports most of what it uses, including Map, Queue, UUID, CompletableFuture, the atomic types and Consumer, but a few types are still written fully qualified inline. The maps `teleportSearchIds`, `locationCache` and `cacheRefillInProgress` are built with `java.util.concurrent.ConcurrentHashMap`. The per-world queues in `startLocationCache` and in the refill timer, and the `loadedQueue` used by the chunk drain loop, are built with `java.util.concurrent.ConcurrentLinkedQueue`. The constructor falls back to `java.util.logging.Logger.getLogger("Simple_RTP")` when the plugin is null. `teleportWithDelay` and `performTeleport` both take a `java.util.function.BooleanSupplier` payment charger.

None of this is a bug. It is noise. The long names make the field block and the drain loop declaration hard to read, and they clash with the style elsewhere in the file and in the other classes being cleaned up together: `Main`, `GuiMgr`, `MessageMgr` and the other teleport manager source are dropping their inline `org.bukkit...`, `java.util...` and `YamlConfiguration` qualifications in favour of simple names at the same time. I want this class to read the same way.

The plan is to add imports for `ConcurrentHashMap`, `ConcurrentLinkedQueue`, `BooleanSupplier` and `java.util.logging.Logger`, and then use the short names at each of those places. I am not changing declared types. For example, I am not narrowing `locationCache` to a concrete queue type, and I am not widening `loadedQueue` to the `Queue` interface. Either would be a real change mixed into a cosmetic one, and `loadedQueue` probably relies on being the concurrent implementation because chunk callbacks add to it off the main tick. A wildcard import of `java.util.concurrent.*` is also possible, but the file lists its imports one by one, so I keep doing that.

The main risk is a name collision. `Logger` is a common simple name. Before I add the import I need to check that nothing else in the file already imports or declares a `Logger`. That includes any logger type in the Bukkit or adventure imports, and any nested class. If something else claims `Logger`, the unqualified call would break or bind to the wrong type. The same check applies to `BooleanSupplier` and the concurrent classes, though collisions there are unlikely. I will also add the new imports in sorted order, so the concurrent ones sit between `CompletableFuture` and `ThreadLocalRandom`, `BooleanSupplier` sits next to `Consumer`, and `Logger` comes after the `java.util.function` group. That keeps the block consistent.

`teleportWithDelay` is public and takes the supplier. Writing its parameter type as a simple name leaves the erased signature identical, so callers such as the command handling in `Main`, and the shorter overload that passes `() -> true`, need no change. `performTeleport` is private, so it only matters inside this class. Nothing outside the class needs to change because of this class. The parallel edits in the other files are separate cleanups and do not depend on it.

For verification, the key check is that the project still compiles cleanly with no unused or ambiguous imports. A test should pin down that behaviour is unchanged. Constructing the manager with a null plugin should still produce a working protection manager that uses the "Simple_RTP" logger. The location cache should still create a queue per enabled world. A delayed teleport with a charger that returns false should behave exactly as before. Any existing tests around cache refill and teleport payment should pass without edits.